Two tests each make their own tweaked copy of the stub shop catalog by hand: LiveWebActivityTest cuts a coupon task to five taps, and SettingsTest sets the offered version to the app's own. Both repeat the same read, temp-file, edit and write steps. Tests that need a variant catalog should get one from a single shared place instead of copying this boilerplate again.

Right now LiveWebActivityTest has a private helper that reads stubs/shop-server/catalog.json as UTF-8. It writes a text-replaced copy to a temp file marked deleteOnExit and returns the path, turning any IOException into an AssertionError. SettingsTest.noUpdateAtTheAppsOwnVersion does the same steps inline, letting the exception propagate through its throws clause. Only the string replacement differs between them, so I want one static helper on ShopRule. ShopRule already takes a catalog path and is what both tests hand the copy to. The helper takes a UnaryOperator<String> for the edit and returns the copy's path as a String, ready for the constructor.

It has to be static, because LiveWebActivityTest calls it in a field initializer for its @Rule, and it can't throw checked exceptions there. That is why the AssertionError wrapping stays. Then I drop the private helper and the now-unused imports from both tests. The existing tests are the check: the five-tap coupon task and the no-update case should behave as before.